The activity component's inject(FeedbackReporter) has no member injection behind it in this subcomponent, so a FeedbackReporter it is handed never gets its user HTTP client or video card registry. Feedback reports should go out using the signed-in user's client and this component's card handler.

This subcomponent already has private member-injection helpers, such as the one that hands back tracker and injectFeedbackHomeFragment, which passes DaggerAppComponent.this.feedbackPresenterProvider into FeedbackHomeFragmentInjector. There is no such helper for FeedbackReporter, so nothing fills in its fields when the activity component's inject(FeedbackReporter) is called. What the reporter needs lives in this subcomponent's own providers: userHttpClientProvider for the user's client and videoCardRegistryProvider for the card handler. The parent graph's versions would be the wrong scope.

I'll add an injectFeedbackReporter helper in the same style as the others. It calls FeedbackInjector2.injectUserClient and injectReporter with those two providers and returns the reporter. I still need to confirm that the inject(FeedbackReporter) entry point actually calls this helper. A test should check that after injection the reporter holds the user client and the component's registry, not the app-level ones.